The ride-details screen loads its random ad banner and reports its screen view through calls with unclear single-letter names, like `com.b.a.ah.a(this).a(...).d().a().c()` and `com.google.android.gms.b.l`. Nobody can tell what these do or keep them building against the image-loading and analytics libraries. I want the screen to use the libraries' normal, readable APIs. The banner should look the same and the same screen name should still be reported.

Right now `onCreate` picks `adNumber` with `randomInt(1, 20)`, loads the matching PNG into `annuncioButton` through a chain of unclear calls, `.d().a().c().a(...)`, and passes the same number to `DettagliAdsLinkListener`. It then gets a tracker typed as `com.google.android.gms.b.l`. It calls `t.a(...)` with the screen name and `t.a(new com.google.android.gms.b.g().a())`. I read these as: load with no fade, fit and center-inside into the button, then set the screen name and send a screen-view hit. I'll write them with Picasso's `with/load/noFade/fit/centerInside/into` and Analytics' `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The ad number range and the link listener stay as they are.

I can't change this file alone. `AnalyticsApp.getTracker` returns the old tracker type, so it has to return `Tracker` and build trackers with `GoogleAnalytics.getInstance(...).newTracker(...)`. `MainActivity` and `VisualizzaCorseActivity` need the same edit, and other callers probably do too and still need a check. A Robolectric test should start the app's activities under the new types without crashing. It should also check what `MainActivity` displays, since that screen also reports through the tracker.